The helper that builds the one-time "description" dialog is hard to read and maintain. It calls the dialog library through opaque single-letter names such as `f.a`, `.a(...)` and `.b(...)`. The same letter `b` sets the content, sets the OK button text and builds the dialog, depending on its argument. The bitmap scaling helper's name is also too generic to show what it scales. I want this code written against the library's readable builder API, with clear naming. The dialog should look and behave exactly as it does today, including "don't ask again".

`createDescriptionDialog` looks up the description string and reads a hide flag stored under "hide_" plus the description id. If the flag is set, it returns null. Otherwise it returns an `f.a` builder through a chain of calls. `.a(R.string.description)` sets the title and `.b(description)` sets the content. `.b(R.string.ok)` sets the positive button. An `f.j` callback's `a(f, b)` stores `dialog.f()` into the pref. A final `.a(R.string.dont_ask_again, hidden, null)` adds the checkbox prompt. The caller later does `description.b().show()`. Because `a` and `b` are overloaded by argument type, the chain cannot be understood without memorising which overload is which. I'll map each call to its readable counterpart: `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`, then `isPromptCheckBoxChecked`, `checkBoxPromptRes`, and `build`. The return type becomes `MaterialDialog.Builder`, and the caller changes to match.

I won't restructure the logic while doing this. The null return for hidden dialogs is part of the contract, since callers must check for null, so it stays as is. I'm also renaming `scale` to `scaleBitmap`, which breaks any caller elsewhere in the project, so I need to search for and update those call sites. I'll leave the ads imports alone in this pass. The activity classes get the same treatment separately, for example moving to `AppCompatActivity`.

A test should pin down the behaviour that must not move. With the hide pref unset, the builder is non-null and shows the description title, the content and an OK button. Confirming with the checkbox ticked writes true under the hide key, and the next call returns null. Confirming without the tick writes false. For `scaleBitmap`, a null source gives null, and an axis other than "x" or "y" returns the source unchanged.